In the avatar editor, picking an effect lands on the wrong spot in the effect list. The selected entry is not found, and the scroll offset does not follow the effect categories. Selection and the list position should match the chosen effect's package and its category.

EditorLayoutUpdater walks the effectList of AlreadyEffect entries. It compares each entry's id with the incoming id and counts up position, or sets position to -1 when nothing matches. The id it receives is probably the effect's package id, so comparing against AlreadyEffect.id would mostly miss and leave position at -1. I will compare against packageId instead. The not-found path keeps returning -1, and the id itself is still written into the copied AvatarUiState. The offset comes from EffectIndex.resolve(width, height, pageOffset), which depends on the current page offset rather than on where the effect sits among its categories. I will compute it with NavTypes.computeItemOffset(width, height, effectCateList), which comes from app.navargs like AlreadyEffect and lets me drop the effect.EffectIndex import.

This goes together with the wider move from BottomPanelManager to SheetState. HomeEffectHandler and LaunchActionHandler now hold a SheetState, and selection runs through SelectAvatarJob. Other callers of EffectIndex.resolve still need a look. A test should check three things: the position is found by packageId, it is -1 when the effect is absent, and the offset changes with effectCateList and not with pageOffset.